The chat message model has a boolean called "success", and it does not mean success. The chat adapter uses it only to decide which side a message belongs to: which icon and play button show, which bubble drawable is used, whether the row aligns left or right, and which side string goes into each audio button's tag. Anyone reading the adapter or building messages is misled into thinking the flag reports whether something worked. The flag should be named for what it controls, with on-screen behaviour exactly as it is now.

Right now `AudioMessage` stores `success` and exposes `isSuccess()`. The adapter reads it in several places. For the two button tags it appends "left" when the flag is true and "right" otherwise. One tag is written as `isSuccess` and the other as `!isSuccess` with the branches swapped, so both always end up with the same string. It also uses the flag to show the left icon and hide the right one, to pick `bubble_b` over `bubble_a`, and to set `Gravity.LEFT` rather than `Gravity.RIGHT`. Nothing in the adapter treats it as a success or failure signal, so the name is simply wrong.

I'm renaming the field, constructor parameter and accessor in `AudioMessage` to `left` and `isLeft()`, and updating every read in the adapter to match, including the comment above the tag assignments. The polarity stays the same: true still means left side, `bubble_b` and `Gravity.LEFT`, so rendering doesn't change. I'm not flipping the meaning or switching to an enum. That would change behaviour or the constructor's shape for callers, and a boolean already fits two sides.

Kotlin sees `isLeft()` as the `isLeft` property, so the adapter compiles against the new name directly. Every place that constructs `AudioMessage` passes the flag by position, so those callers still compile. Each one still needs a look to confirm it passes true for left-side messages. Any other code that calls `isSuccess()` has to be found and renamed. A test should pin down that a message created with true gets the left icon, `bubble_b`, left gravity and "|left" in both tags, and that false gives the mirror image.